The Android subclass of the Volusion admin connection carries leftover clutter: a redundant cast around the SSL socket factory, the import that cast needs, a fully qualified reference to a class that is already imported, and a convenience constructor that repeats a setting after delegating. This noise raises warnings and hides what the static setup does. Tidy it without changing how connections behave.

The static block registers a process-wide https Protocol built from a new SSLProtocolSocketFactory, and it casts that factory to ProtocolSocketFactory. The cast does nothing, because the Protocol constructor already takes the factory as it is, so I can drop the cast and the import that exists only for it. The date-pattern lookup names org.apache.commons.httpclient.params.HttpMethodParams.DATE_PATTERNS in full even though HttpMethodParams is imported and used on the same line, so the short name is enough. The unchecked cast to Collection<String> stays, along with its @SuppressWarnings, because getParameter returns Object. The 'UTC' pattern is still added to the shared defaults, so date parsing does not change.

The five-argument constructor delegates to the six-argument one with "UTF-8" and then calls setUseMemoryOverIO(true). I mean to drop that second call, and it is the one step here that could change behavior. Before I remove it I need to confirm that the delegated constructor already turns on memory-over-IO. If it does not, removing the call would quietly switch to IO-backed responses. A test should build the connection through both constructors and check that the memory-over-IO setting comes out the same, and that a response date ending in 'UTC' still parses. Related cleanups elsewhere, such as the inlined charset lookup and the now-unused token assignment, are the same kind of tidy-up.